BuyCenterFragment's view binding depends on helper classes from an unrelated cashier package, whose single-letter names (`b`, `c`) make the binding hard to read. It also takes its resource ids from the `com.mobile.auth` R class instead of the module that owns the fragment. This couples the mine module to code it has no reason to know about, and lookup failures are hard to trace. The binding should use ButterKnife's own runtime helpers and the mine module's resources, the same way the sibling bindings in this module and the finance center are being aligned. Binding and click behaviour should not change.

BuyCenterFragment_ViewBinding does all its work through two imported classes from `com.gnete.upbc.cashier.m0`. `c.c` does a typed required lookup for plain fields. `c.b` finds a required view for the clickable ones, and `c.a` casts that found view to the field's type. Click listeners are anonymous subclasses of `b` that override a method also called `b` and forward to `target.onViewClicked(v)`. All ids come from `com.mobile.auth.R`. Structurally this is a standard ButterKnife binding. Only the helper names and the package they come from are unusual, and what those helpers are is unclear from their names.

The cause of the trouble is the dependency, not the logic. The fragment lives under `com.prilenor.mine`, yet its binding reaches into a cashier package for infrastructure and into an auth module for ids. Because every helper call follows ButterKnife's own signatures, the mapping is one to one. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The R import moves to `com.prilenor.mine.R`.

One alternative the code suggests is to keep the m0 package and give its classes readable names. Two of the other bindings reference `DebouncingClickListener` and `ViewFinder` there, so such classes already exist in at least one form. I prefer pointing every binding straight at `butterknife.internal`. SellerFragment_ViewBinding, BuyCenterFragment_v5_ViewBinding and FinanceCenterActivity_ViewBinding are all moving to it, so the codebase ends up with one convention and no local copy of ButterKnife's runtime to keep in step. FinanceCenterActivity takes `com.prilenor.finance_center.R`, which shows each binding should use its own module's R rather than a shared one.

I keep everything else the same. Every id, field, description string and the order of lookups stays put. The binding still stores each clickable view in its matching ...View field so unbind can clear its listener. The fields bound with a typed lookup still get no listener. The views from `vip_data` onward are still bound only for their click and get no fragment field. The risk sits in the R swap. Every id referenced here must exist in the mine module's R, including `textView_title`, `recyclerView_Order`, `img_vip_open_state2222` and `vip_jd`. I still need to check that the layout inflated by the fragment defines them under those exact names. The compiler will catch a missing id, but a same-named id from another layout would compile and then fail at runtime. I also want to look at the unbind method further down, which probably only nulls fields and listeners and so needs no helper change. I should confirm it has no remaining reference to the m0 package.

Debouncing deserves a thought. `DebouncingOnClickListener` suppresses rapid repeat clicks across all views and routes them to `doClick`. The old `b` class presumably did the same under another name, but I can't be sure it behaved identically. If anything in the fragment relied on double clicks getting through, that would change. Once all bindings are moved, the m0 helpers may have no callers left, but I'll check before touching them.

A test should inflate the fragment's layout, build the binding, and assert that every bound field is non-null and of the declared type. It should perform a click on each stored clickable view and check that `onViewClicked` receives that exact view. It should confirm that two clicks in immediate succession reach the handler only once. Finally, it should check that a layout missing one id fails with a message naming the field and method in the description string.